The typed field getters in our tree-model classes (Boolean, Long, TreeNode and String accessors) cast the generic field result through an extra Object first. That double cast is noise and hides the real types. I want plain single casts everywhere, with unchanged runtime behavior.

Right now getBooleanField, getLongField and getModelField here each return something like (Long) (Object) RankingInfoFieldAccessor.getField(...). The sibling model classes do the same with their own accessors (PandoFieldAccessor, GenericFieldReader, SchemaFieldReader and others), including String getters where casting through Object is clearly pointless. The detour through Object only matters if the accessor's declared return type can't be cast to the target directly. The comment above getBooleanField says that type is String, and a direct (Boolean) cast from String would not compile. So dropping the Object step only builds if getField returns Object or a generic type, which I still need to confirm. That comment then becomes wrong and probably needs rewording.

I'm doing this as a sweep across every generated-style model class, not one file. Runtime behavior should stay the same: the checkcast to the target type still happens, so a field of the wrong type still throws ClassCastException, and a null still passes through as null. A test should check that a correctly typed field comes back unchanged, that null is returned as null, and that a mismatched type still throws ClassCastException.